When the PDU reader meets an unknown group/code pair, it logs the pair and then reads the next two ints straight from that PDU's length and payload. The stream falls out of step, and later valid PDUs get misread. Unknown PDUs should be skipped whole so the stream stays in step.

Right now readPdu loops. It reads group and code, looks for a registered prototype that matches, and if none does it logs "Unknown AppPDU", sleeps 10 ms and reads two more ints. Those ints are really the unknown PDU's length field and the start of its body, so the reader never finds its way back to real PDU boundaries. Going by the wire layout the test writes, the length int comes right after group and code. So I read that int and then consume that many bytes before I loop. I read them one byte at a time, and a zero or negative length skips nothing. While I'm in there, the catch around Thread.sleep swallows InterruptedException, so I restore the interrupt flag instead. I also update the javadoc to describe the skip.

A test should write an unknown group/code, a length of 8, eight payload bytes and then a known PDU, and check that readPdu returns the known PDU with the right body contents.